The inner async task classes of HttpRequest (the cache-fetch, GET and POST tasks) name their constructor parameter "service", even though what they receive is an HttpRequest or AbsHttpRequest. That name misleads anyone reading or extending these classes. The parameter should be named to match what it actually is, with no change in behaviour.

InternalFetchCacheAsyncTask, InternalGetAsyncTask and InternalPostAsyncTask each take a token, a request object and an IOnRespondListener. In InternalFetchCacheAsyncTask the object is typed HttpRequest; in the other two it is AbsHttpRequest. All three pass it on to the HttpRequestTask super constructor. The fetch-cache task also stores it in mHttpRequest and assigns the listener to mOnRespondListener itself, while the GET and POST tasks hand the listener to super. The parameter is still called "service", probably a leftover name. It makes these look like service objects when they are the request instances the tasks run on.

I'm renaming the parameter to "request" in all three constructors and updating the uses inside each body. Renaming the field mHttpRequest or the classes would go further than needed. The field already has a fitting name, and the classes are private, so nothing outside this file depends on these parameter names. This is a pure rename with no effect on behaviour, so no new test is needed. The existing request tests should still pass, and a compile is the main check.